Several data binding implementation classes, including the mine-bill fragment binding, test `setVariable` against hard-coded integer ids such as 31. When the generated `BR` ids are renumbered, these bindings quietly stop accepting their view models and the screens stop updating. The bindings should match by the named variable id instead.

Right now `FgtMineBillBindingImpl.setVariable` checks `31 == variableId` before it hands the object to `setMineBillViewModel`. The literal is only correct while the generated id for `mineBillViewModel` happens to be 31. Adding or removing any binding variable anywhere in the project can shift that number. Then `setVariable` returns false and the view model is never set, and nothing reports an error. The fix is to compare against `BR.mineBillViewModel` and import `com.branozo.base.BR`. I am using the base module's `BR` because the sibling bindings use it as well. That it actually declares this field still needs a check.

Several other bindings have the same problem: the task, coin pusher, invite detail, and log-off bindings among them. In those, `notifyPropertyChanged` calls, and in one case a `fieldId == 0` check that should become `BR._all`, also need the named constants. For this class, I still need to check whether its setter calls `notifyPropertyChanged` with a literal too. A test should call `setVariable(BR.mineBillViewModel, vm)` and expect true, and expect false for an unrelated id.